The order and slot history pager adapter does not compile. Both of its constructors run statements before calling super, which Java rejects. Its two reads of the order-and-slot history fragment's view binding also use a field name that does not match what that fragment declares. I want the adapter to build again with no change in behaviour. The same page setup should stay: one page with the tabs hidden, two otherwise. The menu-pager variant should keep working too. It matters because the history screen cannot ship while this class fails to build.

The adapter switches on `kind`. Kind 0 wraps an OrderAndSlotHistoryFragment and reads its binding to decide the page count and each page's type. Per the comments, that is one page when the tabs are hidden and two otherwise, and a hidden-tabs page gets type 1. Kind 1 wraps a MenuPagerFragment. Both constructors currently assign `kind` before `super(...)`; one also runs the `e_2.l` null check there, and the other also assigns `fragment` there. Java requires the superclass constructor call to come first, so the class does not compile. Separately, both `createFragment` and `getItemCount` read `.binding` off the OrderAndSlotHistoryFragment. That fragment probably names its binding field `mBinding`, so those reads fail to resolve. I still need to confirm that against the fragment class.

The fix is to put `super(...)` first in each constructor and then do the null check and field assignments. I'm not restructuring the class, for example by passing `kind` through a factory or splitting it into two adapters. The switch on `kind` is how the rest of the code uses it, and only compilation is broken. One side effect is that the `fragment` null check now runs after `FragmentStateAdapter` receives the argument. A null argument would probably fail inside the superclass first, with a less specific message. Otherwise the behaviour is the same.

I'll rename the two binding reads to `mBinding` and leave the null checks around them untouched. Other classes in this area have similar problems and need fixing alongside this one: the cancellation dialog fragment has both call-order and naming problems, and the subscription offer handler has a naming problem. A test should build both adapter kinds and check that `getItemCount` returns 1 with the tabs hidden and 2 with them visible. It should also check that the single hidden-tabs page is created with type 1.